Several names in the game code say the wrong thing about what they hold or do. The object that vibrates the phone and plays the death, level and fill sounds is called `menu`. The static reference to the running play canvas is called `gameScreen`. The image bank is just `images`. The enemy call that turns an enemy after it overlaps the board is named as if it only set a sprite frame. This makes the code hard to follow. The new headless tests also reach into fields by name, including `GameMidlet.effects`. The names should match their roles, with no change in behaviour.

Today the play canvas reaches its shared state in two ways: the static fields on GameMidlet and the midlet instance it holds as `assets`. It loads its frames through `GameMidlet.images.getFrameImage(...)` for projectiles, the bonus, the HUD icons and the player. In `loseLife` it calls `assets.menu.vibrate()` and `assets.menu.playDeathSound()`. It also calls `onHide`, `onSuspend` and `onShow` on that same `menu` object when a bonus ends, a region fills and an enemy gets trapped. None of these are menu duties; the object is the sound and vibration helper. When the game ends or the player leaves, the canvas sets `selectedItem` and `state` on `assets.menuCanvas`, checks `qualifiesForHighScore` and puts that canvas back on the display.

The trouble is naming, not logic. A reader seeing `assets.menu.playDeathSound()` expects a menu. In MenuCanvas, `GameMidlet.gameScreen` is the live GameCanvas, so "screen" is spread across two roles. The tests drive the phone and read fields reflectively by string, so the names become part of what the tests depend on. `SettingsAndQuitTest` already reads `oneShotSound` and `prioritySound` off `GameMidlet.effects`. So I'm renaming rather than adding aliases: a second field pointing at the same object would let the two drift apart and would confuse reflective lookups.

The renames are these. The image bank becomes `imageBank`. The sound and vibration helper becomes `effects`, both as `GameMidlet.effects` and through `assets`. The static reference to the play canvas becomes `game`. The midlet's reference to the menu canvas, which this file reaches as `assets.menuCanvas`, takes the name `gameScreen`. The order matters because `gameScreen` is being reused. The old `GameMidlet.gameScreen` must be renamed to `game` everywhere first, MenuCanvas included, where it is created, loaded, saved, released and nulled. Otherwise a leftover site could quietly bind to the menu canvas instead of the GameCanvas. That mix-up might still type-check at some sites and fail only at runtime. I'll compile after each step and search for any stale uses.

In the enemy loop, if the overlap count exceeds `MODE_B` the enemy reverses. Otherwise the code passes `board.getOverlapDirection(hitBox)` to a method called `setSpriteFrame`. At this call site the method steers the enemy from the overlap direction. I'll rename it `rotateDiagonal`, which probably fits better. I still need to check the body in the enemy class to confirm it turns the movement diagonally and doesn't just pick a frame. Any other callers need the same rename. Its behaviour stays as it is.

Several things outside this file need updating too. The GameMidlet declarations and every reader of these fields must change, including MenuCanvas's init, play, level-clear, pause and wait states and the settings screen. Any assignments of `GameMidlet.gameCanvas` stay as they are; this file still assigns `assets.gameCanvas`, and I'm leaving that name alone. Other files that touch `menu`, `images` or `gameScreen` need a check, which is easiest by letting the compiler find them.

Since behaviour shouldn't change, the tests that matter drive real flows and reach fields by their new names. The settings test should toggle music and sounds and read `oneShotSound` and `prioritySound` from `GameMidlet.effects`. It should then quit, restart and see the saved values. The menu test should confirm all images load through the bank and that navigation still cycles correctly. A game-over path back to the menu would also help, to show the menu canvas, not the game canvas, gets `state` set and shown.